The face-image placeholder is hard-coded as the raw integer 2131231498 in this activity and in many other spots. It should refer to the named drawable resource instead. A raw ID breaks silently whenever resource IDs are regenerated, and it hides which image is meant.

In ItemMarketListingActivity, both face-loading paths set placeholderId to the literal 2131231498. That value then becomes placeholderRes, falling back to R.drawable.common_null if it is null, and it is used as the Picasso error image and as the direct fallback when the request throws. The literal only works while the generated R ID happens to match. Any change to the resources can shift it, so the app would show the wrong drawable or crash on a missing resource with no compile-time warning. The same literal appears across many classes, including ErrorDialogs, ChatMessageRow, CharacterCellBinder, ResetImageOnError and the adapters. I replace each one with R.drawable.ic_face_none rather than pulling it into a shared constant, because the surrounding code already uses R.drawable.common_null directly. Files that do not yet import R, such as ResetImageOnError, need that import.

Probably ic_face_none is the drawable that 2131231498 currently resolves to, but I still need to check that mapping. The nullable Int? and the common_null fallback stay as they are. A useful test loads a face image that fails and asserts that the view shows ic_face_none.